In ChatTabView, sending a chatroom message stores the send result in a temporary InvocationFuture variable and then attaches the callback to it. This is needless noise that static analysis flags. The code should be tidied with no change in behaviour.

Right now the send path builds the message and sets its from-account from the "medilinks" preferences under "yunxin_user". It then calls ChatRoomService.sendMessage(message, true), assigns the returned InvocationFuture<Void> to a local named it, and calls setCallback on that local. The variable is used exactly once, so I can chain setCallback directly onto the sendMessage call. Once the local is gone, the InvocationFuture import is unused and should go too. The RequestCallback import stays, because the anonymous callback still uses it. The same sweep of redundant locals and casts is being applied in the adapters, UserController, PersonFragment, SearchAdapter and FeedbackActivity.

This is purely a refactor. The callback bodies, including the "Send Message Successful" log, stay as they are, and the message setup before the call does not change. Nothing new needs a test. The thing to check is that sending still reaches onSuccess and the log line appears, and that the file still compiles.